The splash screen code that loads wallpaper groups is hard to read because of its variable names. The two DataUrl holders are called dataUrl and dataUrl2 and the bean is tempBean1, so nothing tells a reader which object stands for a group and which for a single wallpaper. The splash icon field is also misspelled as icon_spalsh. I want these renamed so the Firebase path and the local JSON path make clear what each object represents. Behaviour, log tags and the data produced must stay exactly the same. This matters because the parsing loops are where people debug bad group and wallpaper data.

Both loading paths in SplashActivity build two kinds of DataUrl. The Firebase listener goes through snapshot children and reads each one into a TempBean field called tempBean1. It then fills a field-level DataUrl called dataUrl with grouIndex, grouName and grouWallUrl. For every entry in tempBean1.wallpapers it creates a new DataUrl, stores it in the field dataUrl2, fills the wall* fields and adds it to data. The group object goes into groupData only if contains() says it is not already there. The JSON path does the same thing with local variables that have the same names, dataUrl and dataUrl2, and it also sets goupCollectionSize. In both places the only way to tell the two roles apart is to read which fields get set.

I am picking names that state the role: groupDataUrl for the group-level object and wallpaperDataUrl for each wallpaper entry. tempBean1 has no second bean to set it apart from, so it becomes tempBean. The icon field has a typo, so icon_spalsh becomes icon_splash, which also matches R.id.icon_splash. I am leaving grouIndex, grouName, goupCollectionSize and the other fields of DataUrl as they are. Renaming those would mean touching the DataUrl class and every adapter or screen that reads it, and this change stays inside this one file.

I could also turn the Firebase fields into locals, the way the JSON path already does. That would be cleaner, but it changes the scope, and other code in this class might read dataUrl, dataUrl2 or tempBean1 after the listener runs. So I rename them as fields and keep them where they are. Before renaming I still need to search the class for any other reads of those fields or of icon_spalsh and rename them too. The listener, onCreate and the JSON parser are the places I know of.

The log message text changes along with the names. "fetch tempBean1 ..." becomes "fetch tempBean ..." and "dataUrl ::" becomes "groupDataUrl ::". The "===" tag stays the same, so filtering logcat still works. The comment about group_index arriving as a string, and Integer.parseInt throwing NumberFormatException on non-numeric values, still applies as written. I am not changing that behaviour here. The same goes for the groupData.contains check, which depends on how DataUrl defines equals; I leave that logic alone.

Within each method the new local names must not shadow anything unexpected. In the JSON method, the locals groupDataUrl and wallpaperDataUrl shadow the new fields with the same names, just as the old locals shadowed dataUrl and dataUrl2. So the result is the same as before: that method only writes to its locals. Nothing else depends on the names, since Firebase maps into TempBean through its own fields and those are unchanged.

A test should confirm the behaviour is unchanged. For a fixed JSON array with two groups that have several wallpapers each, data should hold one entry per wallpaper with the right wallGroupIndex, wallIndex and the other fields. groupData should hold one entry per group with goupCollectionSize equal to the number of wallpapers. On the Firebase side, the same field mapping should come out of a mocked snapshot, and the app should still go on to fetchAdsConfigFromFirebase and then navigate. A build is enough to prove that no other reference to the old field names is left.